Every list screen that pages through server data hard-codes a page size of 10 in each request: initial load, pull-to-refresh and load-more alike. Changing how many items a page holds means editing dozens of scattered literals and risks screens drifting apart. The page size should be set in one place and followed by every paged request.

In this reservations list, the request built on first load, the one built on refresh and the load-more request each set `PageSize` to the literal 10 on a `ToGetJSYY`. Load-more asks for `pageIndex + 1`. The same literal repeats in the bills, orders, reviews, circle, news and comment screens. So the value has no single owner. I'll point all three requests here at one `pageSize` value, probably a shared member of the base activity, since every affected screen extends `BaseActivity`. The other screens follow the same pattern, so the shared value is better than a per-file constant.

Several comments elsewhere still say "size 10" or "page size of 10" and will need rewording. Any logic that decides there are no more pages, or that moves `pageIndex`, may compare the returned count against 10. That still needs a look so it uses the same value. A test should pin down that first-load, refresh and load-more requests all carry the configured size, and that page N+1 lines up with it.